Opening the photo preview can crash. Jumping to the starting photo fires the page-change callback before the on-screen labels exist. The title label is already guarded against this, but the right-hand label is not. Opening the preview at any position should work without crashing.

Setup calls viewPager.setCurrentItem(currentIndex, false) right after attaching the adapter and listener. As the comment there says, this can fire onPageScrolled before the labels are created. The callback records currentIndex and sets titleLabel's text only when titleLabel is non-null. It then goes on to fetch the MediaModel for the current index and, probably, to update rightLabel. With rightLabel still null, that later work would throw. The fix is to bail out of the callback when rightLabel is null, after the index and title have been updated.

An early return seemed cleaner than wrapping every remaining statement in a null check. The rest of the method is only meaningful once the views exist, and currentIndex is still stored, so the state stays correct. I also need to update the setup comment so it speaks of the labels generally, not just titleLabel. A test should open the preview at a non-zero index before the labels are inflated and assert that there is no crash and that currentIndex matches the position.